ImageDecodeHelper checks whether an image path is a content URI or a file URI using private helper calls of its own. Other code needs the same checks, so the logic is duplicated and could drift. The content-versus-file decision should come from one shared definition. Call sites should read naturally on the path string. Size probing, bitmap decoding and file naming must route content, file and plain paths exactly as they do today.

Three places in ImageDecodeHelper branch on the kind of path. getImageSize uses the content resolver for content paths, uri.path (or an empty string) for file paths, and the raw path otherwise. decodeBitmap takes the resolver route only when the path is a content path and MediaUriHelper.isScopedStorage() holds; otherwise it decodes from uri.path. getFileName returns a timestamp under scoped storage. Without scoped storage it uses the file name for file paths, a timestamp for content paths, and the plain file name otherwise. All of this hangs on isContentPath(path) and isFilePath(path), which the helper owns.

I want one shared pair of String extension checks that this class and other code both call as path.isContentPath() and path.isFilePath(). I don't want a second copy of the same functions somewhere else. I'm keeping the branch order and conditions exactly as they are, including the scoped-storage guard and the two identical fallback branches in decodeBitmap. Only the check itself should move. Before switching over, I still need to confirm that the shared versions match the current checks on scheme case, on null or empty input, and on strings that merely contain "content" or "file". Any call site elsewhere that uses the old helpers also needs a look, and the old helpers probably go.

A test should pin the routing. A content:// path should reach the resolver branch in getImageSize. A file:// path should take the file-path branch, and a bare filesystem path the fallback. getFileName should give the file name for a file:// path and a timestamp for a content:// path when scoped storage is off.